When the latest start time cuts into an availability window, the reported window ends up shorter than it should be. A free slot from 6 to 9 hours ahead, with a 30-minute job and a latest start at 8 h 15 ahead, should allow starts across 2 h 15.

In `Resource`, when a window's start plus `duration` runs past `latest`, the code computes a new latest start. It takes the window start plus `duration` and subtracts `executionTime` again, then clamps the result to `latest`. The window's `duration` here is probably already a span of start times, with the job length taken off earlier. In that case the extra subtraction removes the job length twice.

In the 6–9 h example, the start span is 2 h 30, so the window ends at 8 h 30. Subtracting another 30 minutes gives 8 h, which is already before `latest`. The clamp never applies, and the window shrinks to 2 h instead of 2 h 15. The fix is to drop the `executionTime` term, so the window end is compared directly with `latest` and clamped to it. I keep the existing comparison and clamp, and windows that end by `latest` take the other branch, which I leave alone. A test should pin that exact case: a 6–9 h slot, a 1800 s job and `latest` at 29700 s ahead should give a duration of 8100.